In DesignerDetailActivity, the private helper that defers the detail fetch is named postRender. It does not render anything. It queues a refresh task that loads the designer detail once onCreate has finished. Give it a name that says it triggers a load, so onCreate and the Javadoc describe the startup order accurately.

Today onCreate sets the status bar and calls readExtras, initViews and then postRender. postRender posts a DesignerDetailRefreshTask onto headerCountView's queue. Its own comment already says the load starts after onCreate completes, and the readExtras Javadoc ties the handler and parameters to loadDetail. So the method's job is to schedule a load, and "render" suggests view drawing it never does. I'm renaming it postLoad to match loadDetail and the refresh task it queues. I'm keeping it a thin wrapper rather than inlining the post call into onCreate, because the readExtras Javadoc names it as a step in the startup order.

The method is private, so the only references are the definition, the call in onCreate, and the readExtras Javadoc, which I'm updating in the same pass. Behaviour doesn't change: the same task goes to the same view queue at the same point. No new test is needed. An existing check that the detail loads after creation would still hold.